The diagnostic screen should report the app and device details under its "a:" line. Today it relies on helpers outside the app's own info utility. The app info utility offers only app details and has no device description. The screen should show app info followed by device info: manufacturer, brand, device, hardware and screen size in pixels. Support can then copy the full text.

The info utility's getAppInfo builds a LinkedHashMap of version name, version code, model and OS release, then returns it as JSON through Gson. The debug screen wants to join app info and device info with a space on its "a:" line. Right now the only device description it can use comes from elsewhere, together with calls whose meaning is unclear. I am adding a companion method, getDeviceInfo(Context), that follows the same pattern. It puts Build.MANUFACTURER, BRAND, DEVICE and HARDWARE into the map, plus a "screen" entry built as width "x" height from the context's DisplayMetrics, and returns JSON the same way. Keeping it as a separate method, rather than widening getAppInfo, keeps the "a:" output starting with {"version_name" as before.

DebugActivity has to switch to AppInfoUtils, AppPrefs, UserManager and ToastUtil. The data-binding mapper needs an entry for activity_debug. A Robolectric test should check that the log starts with "o:\na:{\"version_name\"", that it contains the c/d/u lines with the session token, and that tapping the log copies the whole text and shows the toast "复制成功".